On the agent application screen, the three ID photos (front, back and the third slot under rlS) can get lost when the system recreates the screen while the gallery is open. This is common on low-memory phones. After returning, the newly picked photo should still land in the slot that was tapped, and the two photos picked earlier should still be there. Submitting should then send all three in the right order. Today users can end up with missing or misplaced photos and have to start over.

Picking a photo on AgentAuthenticaActivity takes several steps. Tapping a slot such as rlZ, rlF or rlS opens a dialog, and choosing 相册 starts the gallery for a result. The returned Uri is then handed to a crop activity that writes to the file given in MediaStore.EXTRA_OUTPUT. The crop result is what fills the slot. Which slot is active, the crop output file, and the photos already chosen are probably held only in instance fields. A recreation between starting the gallery and getting its result therefore gives the new instance none of that. The result arrives with no slot to fill and no earlier photos, so the commit is incomplete or puts photos in the wrong places.

I plan to save that picking state in the instance state bundle and restore it in onCreate. That means the pending slot, the crop target path, and the files or paths of photos already picked. Keeping the request code alone is not enough, because the crop step needs the same output file across the second activity round trip. I still need to check whether the text fields already survive through the views' own state. I should also make sure restoring does not replace a slot's preview with an empty one when the slot was never filled.

The test should drive the real flow. It fills the three text fields, moves to the photo step, and picks the first two photos normally. It opens the gallery for the third, recreates through the ActivityController, and delivers the gallery and crop results to the new instance only. After next and commit it expects the "commit" toast and the activity finishing. StubServer should record six entries, and the last three should download byte-for-byte as photo(0), photo(1) and photo(2). That pins both the slot order and the survival of the earlier photos.